In MainItem, the loop that reads each row's "icon" blob decodes it into a local Bitmap and only then copies it onto info.bitmap. The extra local and the Bitmap import add noise. Decode straight into info.bitmap, with the same behaviour, so the code is easier to read.

Today the cursor loop in MainItem reads the "icon" column with getBlob. When the blob is non-null, it calls BitmapFactory.decodeByteArray over the whole array with null options, stores the result in a local Bitmap, then assigns that local to info.bitmap. The local does nothing except hold the value for one line. It is also the only reason android.graphics.Bitmap is imported in this file, as far as I can tell. Assigning the decode result straight to info.bitmap gives the same behaviour, and I can drop the import afterwards. I still need to check that no other code in this file names Bitmap before I remove the import.

Nothing changes for edge cases. A null blob still leaves info.bitmap untouched. If decodeByteArray returns null because the data is undecodable, info.bitmap becomes null exactly as it does now. With several rows, the last non-null blob still wins. A test should confirm that a valid icon blob still gives a non-null info.bitmap and that a null blob keeps the earlier value.